The setter that stores the document path on UIOuterAppData is misspelled as setDocuemtPath, so its name does not match its getter or field, and callers have to repeat the typo. It should be spelled setDocumentPath wherever it is defined and called.

UIOuterAppData keeps the path in mDocumentPath, and its getter returns that field, but the setter is named setDocuemtPath. In ActLauncher, two code paths build a UIOuterAppData with action 1 and pass it the path from mLauncherIntentParser.getPathFromIntent. One runs when checkOtherAppExecute is true. The other builds the data and then calls startLinkService. PoDeepLinkURIParser also calls the setter when it has a non-null path. The misspelling is only a naming slip; it does not change any behaviour.

I'll rename the method in place instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same operation, and renaming every caller in the same change keeps the build consistent. Because this is a plain rename, the build itself is the check. Any call site I miss elsewhere in the project will fail to compile, so I still need to search for other uses. A quick test can set a path and read it back through the getter, and it can confirm that Parcelable round-tripping keeps the path.